ClickableHolder in the showcase app is a plain RecyclerView view holder, yet it depends on the admob ads package only to get the type of its click handler. The holder should stop depending on the ads module, and its handler property should no longer share a name with the listener's onClick method.

Right now ClickableHolder implements View.OnClickListener, so it has an onClick(view) method. It also has a lateinit property named onClick of type SuccessCallback, which comes from ads.admob. When a tap arrives and url is not null, it invokes that property with the url. Having the method and the property share one name is confusing. The import also ties a generic list holder to the ads code. I'll change the property to a plain Kotlin function type, (String) -> Any?, and rename it to onClickCallback. Using Any? as the return type should probably let existing lambdas still be assigned no matter what they return, but that needs a check.

The lateinit contract stays as it is. The callback must be assigned before any tap while url is non-null, and a null url still means a tap does nothing. Every adapter that sets holder.onClick has to be updated to use the new name. I should also confirm that SuccessCallback's signature really took a String. A test should check that a tap with a url passes exactly that url to the callback, and that a tap with a null url never reads the callback.